When the app is opened from a story or album deep link (for example clubapp://story/story-02 or clubapp://album/derby-gallery), nothing happens beyond the home screen, because only search links are handled. Such links should open that story's or album's page, so that shared links land users on the content.

Today the linkObserver in HomeViewModel casts the deep-link navigator's value to ContentLink and acts only when its type is ContentType.SEARCH. In that case it calls links.play() to take the link off and then navigator.openSearchPage(). A NEWS or ALBUM link falls through the check. It is never consumed and never opens anything, which is why story and album links stall on home. The fix is to widen the accepted types to SEARCH, NEWS and ALBUM, consume the link the same way, and then branch on the type. NEWS goes to navigator.openNewsStory and ALBUM to openGalleryDetails. Both get the link's path, falling back to an empty string when it is null, and its title. Any other type, or a non-ContentLink value, is still left untouched.

I need to check that the navigator has openNewsStory and openGalleryDetails with these parameters, and that the link parser gives story and album links the NEWS and ALBUM types. Tests should start the app with a VIEW intent for each kind of link. The story test should assert that NewsDetailsFragment loads /en/news/story-02?appview=true. The album test should assert that GalleryDetailsFragment shows the album's title.